RouteViewModel no longer compiles against the reworked route provider API. It still calls a requester-creation method on the provider that the provider no longer exposes. The view model needs to keep setting up a route requester from the default provider at startup. It also needs to switch requesters when the selected provider preference changes.

RouteViewModel sets up a requester in two places. In init it calls createRouteRequester on the default provider from RouteProviders. In the shared-preference listener, when the provider id string is non-null, it looks the provider up with findRouteProvider and calls createRouteRequester on it. The provider side is being reshaped as part of a broader API cleanup. A RouteRequester interface now exists, documented as created by the provider. The method the view model should call is getRouteRequester(ctx), so both call sites have to follow that rename.

I'm keeping everything else unchanged. The null-safe calls stay, so a missing default provider or an unknown id still does nothing. A null preference value still leaves the current requester as it is. Registration of the listener and the flag used by onCleared are untouched. I discard the returned requester just as before. I should probably check whether getRouteRequester caches or builds fresh, because repeated preference changes could behave differently. A test should switch the preference between two provider ids and check that the active requester follows, and that a null value keeps the previous one.